The plate data model classes are full of casts that do nothing: values are cast to the type they already have. Examples are the Color results of the pure-dye color lookups, the String dye name, and the byte channel count written into the pure-dye record. The compiler and IDE flag these as unnecessary casts, and the real warnings get lost in the noise. The casts also hint at a type uncertainty that isn't there. These redundant casts should go. Nothing should change at runtime: colors, dye names and the bytes written to the record must stay exactly the same.

In PureDyeDM, addPureDyeSpectrum, the row-scanning color lookup, getCurveColor and setCurveColor each cast to the type the called method already returns. getPureDyeColor already gives back a Color and getPureDyeName a String. getCurveColor is declared in this class to return Color. When the record is written, the result of encodeUnsignedByteValue(CHANNEL_COUNT) is cast to byte before it goes into record[offset + 47]. These casts are probably left over from before the accessors had precise return types. Now they only produce "unnecessary cast" warnings. The same pattern shows up in the plate read model, the plus/minus plate window and PlateDataModel, so I am cleaning those up together.

Dropping a cast to the same static type changes nothing at runtime, so I am only removing them and not reworking any signatures. Two things need checking. First, the byte cast is only redundant if encodeUnsignedByteValue is really declared to return byte. If it returns int, removing the cast breaks the assignment into the byte array, so I will confirm its signature first. Second, a removed cast can sometimes change which overload gets picked. That is not a risk here, because every Color and String result is assigned to a variable that is already typed as Color or String, and the four-argument addPureDyeSpectrum still receives a Color. The null fallbacks work as before: getCurveColor still falls back to super.getCurveColor when row 0 has no color, and the lookup still returns the first non-null row color.

A successful compile with the warnings gone is the main check. Beyond that, a test should save a pure-dye record and read it back. It should confirm that the channel-count byte at offset + 47 still passes the loader's channel check, and that getCurveColor gives the same color both with and without a row 0 record.